In the health news list on the share screen, a row whose item has no picture can still show the picture of whatever item that row displayed before it was reused while scrolling. A news entry without an image should always show the default placeholder. I also want it confirmed that after a pull-to-refresh, loading more continues cleanly from the refreshed first page, so paging still works after a refresh.

In HealthNewsAdapter.getView the title is always set when the position is in range. The image, however, only loads when healthimg1 is non-null. When convertView is a recycled row that last showed an item with a picture, and the new item has no healthimg1, nothing touches niv_health_news. The old bitmap stays, and the list shows the wrong image. The fix I want is to call loadBitmap every time and pass R.drawable.default_avatar as the fallback. The view then resets for image-less items too. One alternative is an else branch that sets the default drawable directly. Routing everything through loadBitmap keeps one path, and it probably lets NetWorkImageView drop or override a load that is still pending for the earlier URL. I still need to check that loadBitmap accepts a null URL and shows the default instead of failing.

For the test in ShareTest I build row 1 from scratch and wait until its NetWorkImageView drawable is no longer default_avatar. Then I pass that same view as convertView for row 2 and assert that the drawable goes back to default_avatar. This relies on the test server giving item 1 an image and item 2 none. That is probably true of the fixtures, but I should check it. The test compares shadowOf(drawable).getCreatedFromResId(), so it needs NetWorkImageView and View imports.

Separately, the paging test already loads to 11 rows. I will extend it with a pullToRefresh that must bring the list back to 10 rows, then a loadMore that must reach 12. This pins that a refresh resets the list and the next load-more still appends a page afterwards.